The main screen crashes when it leaves the screen after the main destination has been popped from the back stack. It is still recomposing at that point. It should leave cleanly and keep the same shared server-selection view model as the other destinations on the main entry.

Today the default for serverViewModel calls navController.getBackStackEntry("main?missing={missing}") as a plain expression. That call runs again on every recomposition of MainScreen. According to the KDoc, getBackStackEntry throws if main is not on the back stack. Once main is popped, the screen keeps composing while it animates out. The next recomposition does the lookup again and throws. The fix is to look up the entry once and keep it with remember, keyed on navController. That way later recompositions reuse the entry they already have, and the view model stays scoped to that same entry. Catching the exception would only hide the problem, and it would leave no entry to pass to hiltViewModel.

I also want to extend the KDoc so it says why the lookup is remembered. A test should pop main, for example by pressing back or navigating away, let the exit composition run, and assert that nothing crashes. It should also check that other destinations still get the same server view model instance.